Activities that ask for storage permission before sharing or downloading go through several separate helpers named PermissionHelper, each imported from a different package. We want every activity to use the one standard AndroidX way of asking for runtime permissions. That keeps the behaviour consistent and makes the code easier to maintain.

In PayRedPacketActivity, sharing first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls PermissionHelper.requestPermissions from compat, passing the activity, the permission array and requestCode. The comment there says sharing resumes in onRequestPermissionsResult. Other activities import a PermissionHelper with the same name from v0 or from permission. It is unclear how these helpers differ, so I want a single well-known entry point. ActivityCompat.requestPermissions takes the same arguments and reports back through onRequestPermissionsResult. That means the existing result handlers and request codes should keep working with no edits.

The change swaps the import and the call. The surrounding version checks and the early returns or breaks stay as they are. Every activity that uses one of these helpers needs the same swap. I still need to check whether anything else calls the old helper classes before deciding whether they can go. A test should confirm that denying the permission does not share and granting it continues the share through onRequestPermissionsResult with the same request code.